Pressing Play on a title's detail page starts the player straight away and never shows the "movie_play" ad. Play on the home page already goes through the ad first. The detail page should behave the same way: when the ad is loaded, it plays before the film, or before the first episode of a series. After the ad, playback should start as it does today. The button should keep showing progress while sources load. Without this, the most common way to start watching skips the ad placement entirely, and the two Play buttons act differently.

Today the action row on the detail page builds its own Material Button. The click calls onPlayMovie for a film or onPlaySeries for a series. The button is disabled while loading is true, and it shows a CircularProgressIndicator then, or a PlayArrow icon and "Play" otherwise. Nothing in that path touches the ad manager, so no ad is ever offered from this screen. The home page's HomeComposables.AdGatedButton already does the gating. When enabled, it runs onPrepare, shows the ad if one is loaded, and then runs onPlay through LaunchIfEnabled. It also tracks its own launching state, so it stays busy while the launch runs.

One option is to add ad-showing logic inside this Button's onClick. That would copy the launch coroutine and the ad-state handling, and the two screens would probably drift apart. Reusing AdGatedButton keeps one path. I'm also changing that button to read ads.rewardedFlow and to draw its content through PlayButtonContent. That means both screens watch the same flow for the "movie_play" ad and show the same progress. The cost is that I lose the accent-coloured container and the icon-plus-"Play" label this row used to draw. Whatever PlayButtonContent renders takes their place, so the new label text still needs a check against the test.

For the call, I pick the play lambda up front from isMovie and wrap it as the onPlay callback. Nothing needs preparing here, so onPrepare is a no-op that returns Unit. enabled is true, so the ad path is always used. loading passes straight through, which keeps the spinner and disabled state while sources load. Modifier.weight(1f) goes in as the modifier so the row still splits evenly with the favourite toggle. The AdManager comes from the AdsViewModel via ViewModels.get, so this screen shares the instance the home page uses. There are edge cases. If no ad is loaded, LaunchIfEnabled should fall through to play directly; I should confirm that. A double tap should be blocked because the button disables itself while launching. The PlayArrow, ButtonDefaults and CircularProgressIndicator imports become unused and can go. I also update the KDoc to describe the new behaviour.

The test should open a title, watch the Unity ads manager's rewardedFlow while clicking Play, and assert two things. The player opens, showing its time readout. The flow passed through a showing state, which proves the ad ran before playback.